The base fragment and base fragment activity fetch the loading-layout proxy from each pull-to-refresh view by forcing it to the concrete `LoadingLayoutProxy` class. That ties every screen to one implementation. If a pull-to-refresh view hands back any other kind of loading layout, the screen probably fails with a cast error as soon as it is registered or refreshed.

The base classes should accept whatever loading-layout object the view provides, with no downcast. Subclasses should still get a usable proxy for setting labels and icons, and existing screens should keep behaving as they do now.

Today the fragment base class keeps up to five pull-to-refresh views, `mPullToRefreshView` through `mPullToRefreshView4`, each with a matching proxy field. Every `setPullToRefreshViewN` stores the view and then assigns `getLoadingLayoutProxy()` to the proxy field through an explicit `(LoadingLayoutProxy)` cast. Each `refreshLoadingLayoutProxyN` does the same re-fetch and cast, guarded by a null check on the view. The activity base class repeats this pattern for its single view.

The problem is that cast. `IPullToRefresh` is generic over the view type and describes the proxy only through its own return type. Forcing that value down to `LoadingLayoutProxy` assumes every implementation returns exactly that class. The assumption holds only as long as all the views in use happen to. An implementation that returns a different loading-layout type would pass the compiler and fail at runtime.

I want the proxy fields typed so the value from `getLoadingLayoutProxy()` can be assigned directly, with no cast. I could keep the casts and add `instanceof` checks, but that leaves the field null for other implementations, and subclasses calling into it would then fail later and less clearly. Dropping the cast and letting the declared types line up moves the check to compile time, which is what I want.

This only compiles if the proxy fields can hold what the interface method returns. So I need to check the declarations of `mLoadingLayoutProxy` through `mLoadingLayoutProxy4` in this class, and `mLoadingLayoutProxy` in the activity base class, against `getLoadingLayoutProxy()`'s declared return type. If the fields stay typed as `LoadingLayoutProxy` and the method returns an interface, then the fields must widen to that interface type. I then have to look at every subclass that uses these fields. Any call that relies on a method present only on the concrete class would stop compiling, and each of those needs a decision.

The null guards in the refresh methods stay as they are. The setters still dereference the passed view without a check, so passing null behaves the same as before. Both base classes must change together so fragments and activities expose the same kind of proxy.

A test should register a pull-to-refresh view through each setter and assert that the stored proxy is the same object `getLoadingLayoutProxy()` returned. It should call the refresh methods both with a view set and with none, checking that the proxy is re-fetched in the first case and that nothing throws in the second. Ideally a stub view whose proxy is not a `LoadingLayoutProxy` confirms that registration no longer fails.